The device accessor that returns the filter's remaining life percentage is named `getPm25()`. Anyone reading the filter card, detail screens or change-filter reporting would take that for an air-quality reading. The accessor should be named for what it returns, and every caller should read clearly as filter life.

In `FilterCard`, `refresh()` stores `host.device.getPm25()` into `lifePercent`. `computeLifeLeft` checks `getPm25() == -1` to decide whether to estimate life from `daysLeft`. In the device implementation that override actually returns `plDevice.getFilterPercent()`, falling back to 0, and estimates from run time when the value is negative. So the value is filter life, not particulate concentration.

I'm renaming the method to `getFilterPercent()` on `Device` and its override instead of adding a new accessor beside the old one. Keeping both would leave the misleading name available to call. That means every caller moves together: this card, the detail and filter screens, the head controls, the card adapter, the change-filter reporting, and probably others I still need to check. It is a pure rename, so the -1 sentinel check and the other negative-value branches keep their behaviour unchanged. A test should confirm that `computeLifeLeft` still takes the estimate path exactly when the percent is -1, and otherwise returns `lifeDays` as is.